The follow-up that runs after the heart-rate measurement screen stops the device measurement is named like a generic "action", but it is really the listener that reacts once the device has stopped, and then closes the screen. The name misleads anyone tracing how back and close end the screen. It should be named for what it is, in both the code and the docs, with no change in behaviour.

In HeartRateMeasureActivity, finish() works in three stages. An open legend is hidden first and the screen stays. If the presenter's squasher still holds data, a dialog is shown with LeavingWarningListener. Otherwise presenter.stopDeviceMeasuring is called with StopAndFinishAction(presenter) as the follow-up. The kdoc on finish() names that class too. The class receives the result of stopping the device, so it is a listener, probably on disconnect, and calling it an "Action" hides that. I rename it StopAndFinishDisconnectListener, which matches the existing LeavingWarningListener. I rename rather than keep the old name as an alias, because two names for one type would leave the confusion in place.

Everything that refers to the class has to change together: the import and the call in the activity, the kdoc sentence, and the class declaration itself. LeavingWarningListener also builds one after the user confirms the warning. It sits in the presenter package in its own file and dismisses the dialog before stopping, so it needs the new name as well. Any other uses in the presenter still need a look. Behaviour must stay the same. A test should check that finishing with nothing recorded stops the device and then closes the screen. It should also check that confirming the warning dismisses the dialog and takes the same path, and that cancelling only cancels the dialog.